The screen for adding a community (floor) to a user's account works, but its code is hard to read. Network requests, the switch back to the main thread, subscriptions, list-adapter updates and the item-click listener all go through short, unclear names like `z.r`, `.u(g.a.g.c.a.a())`, `.x(...)`, `adapter.T`, `adapter.R`, `adapter.Z` and a listener type `d_2` with a method `a`. Nobody can tell what these calls do without digging. I want them written with the readable public API names of the HTTP, Rx and adapter libraries, matching the sibling screens. Behaviour must stay exactly the same.

Right now the screen does three kinds of requests. `loadFloorInitials` builds a GET via `z.r("glb/floor/floor-initial-list")`, parses a `FloorInit` with `.l(...)`, hops threads with `.u(g.a.g.c.a.a())` and subscribes with `.x(this::onFloorListLoaded, FloorAddConsumer.INSTANCE)`. Saving builds a `c0` request from `z.x("user/users-floor/create")`, attaches the params and reads an `Integer`. The search builds a query with `.F(params)` and subscribes with a lambda that passes the captured `params` into `onSearchResult`. On the adapter side, `T` loads a list, `R` installs the empty view, `Z` toggles whether the empty view is used, and clicks arrive through `d_2.a`.

None of this is wrong at runtime. The problem is that the names say nothing. A reader can't see that `.u(g.a.g.c.a.a())` delivers results on the main thread, that `.x` is the subscribe, or that `Z(true)` means "show the empty state". I'm treating the calls as these mappings, matching the sibling screens:

- `z` becomes `RxHttp`.
- `.u(g.a.g.c.a.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`.
- `.x` becomes `.subscribe`.
- `T` becomes `setList`.
- `R` becomes `setEmptyView`.
- `Z` becomes `setUseEmpty`.
- `d_2` / `a` becomes `OnItemClickListener` / `onItemClick`.

I still want to confirm that `T` is really `setList` and not `setNewInstance`. The children screen maps its `U` to `setNewInstance`, so the two are probably distinct, and the difference is whether the adapter copies the list or adopts it.

I'm deliberately doing a one-for-one rename rather than restructuring. I won't pull requests into a helper or change how errors are routed. The consumers `FloorAddConsumer`, `FloorAddSubmitConsumer` and `FloorAddRefreshConsumer` stay the error handlers they are today. Restructuring would mix a behavioural change into what should be a readability change, and would make review harder.

For the same reason I leave `c0`, `.l`, `.k`, `.F` and `f.b.a.a.j_2` alone for now, even though they are just as unclear. They probably need the same treatment in a later pass. Keeping the scope tight means each rename can be checked against the others.

The edge cases to preserve are subtle. The search's stale-reply guard relies on the subscribe lambda capturing the exact `params` map that was stored in `searchParams`. Renaming `.x` to `.subscribe` must not change what that lambda captures. The null-reply path has to keep leaving the screen untouched. Only a non-null reply should flip the empty state, with `setUseEmpty(true)` for an empty list and `false` otherwise. The full reload still strips every existing sticky decoration before adding a new one. Results must still arrive on the main thread, because the callbacks touch `binding.sideIndexBar` and the adapter directly.

This screen is part of a wider sweep. The "my floors" screen, the children main screen and the home fragment get the same migration. The imports here change accordingly: the old listener and builder imports give way to `OnItemClickListener`, `RxHttp` and `AndroidSchedulers`. Other files in the project likely need the same treatment and still need a look.

Tests should pin down observable behaviour, not names:
- The initial load fills the adapter and the side index bar.
- An empty search shows the empty view and a non-empty one hides it.
- A slow reply from an older search does not overwrite a newer one.
- In first-add mode, tapping an item saves immediately.
- The create request sends `floor` and `floorId`, with the id as decimal text, for example 42 as "42".
- Beyond that, the project should compile cleanly against the library's public listener interface.